The Robolectric UI tests repeat the same boilerplate in several places. The home screen heading "Top stories for you" is hardcoded separately in the home feed, search and app tests. The code that renders the activity window to a bitmap is copied between the dark-top-bar check and the screenshot runner. The home feed tests also repeat the lookup of the scrollable feed in several places. If the heading text changes, several suites break in ways that look unrelated. I want each of these defined once and shared so the tests stay in step with the app. Test behaviour should not change.

Right now HomeFeedTest and AppTest each hold a private `title` set to "Top stories for you". SearchTest types the same literal inline twice. StartApp reads the real string through `getString(R.string.home_top_section_title)`, so it already follows the resource, while the other suites follow a copy that can drift. HomeFeedTest also writes `compose.onAllNodes(hasScrollToNodeAction())[0]` in three tests. AppTest's `topBarIsDark` and StartApp each create a decorView-sized ARGB_8888 bitmap and draw the view into it.

The shared helper file already has `news`, `launchApp`, `waitForText` and `topBarIcon`, so that is the obvious home. I'll put a `HOME_TITLE` constant there with a comment naming the string resource it mirrors. I'll also add an `Activity.drawWindow()` extension that returns the drawn bitmap. One option is to have every test resolve the resource from an activity, as StartApp does. But most tests call `waitForText` before they hold an activity reference, and a plain constant keeps the call sites simple. The cost is that the literal must still be kept by hand in one place, and the comment points to where. StartApp can keep its `getString` lookup and just use `drawWindow()` for the screenshot.

In HomeFeedTest I'll add a private `feed()` helper for the scrollable-node lookup. It returns the first node with a scroll-to-node action, exactly what the inline expression did. The tests that used `title` switch to `HOME_TITLE`. After this, AppTest no longer needs its `Bitmap` and `Canvas` imports, and StartApp drops `Canvas` but keeps `Bitmap` for `compress`. The drawing needs native graphics mode to produce real pixels, which I'll note on the helper. A small cleanup in RulesTest also fits here: import `DateTimeFormatter` instead of writing its full package name.

No new test is needed because behaviour should not change. The existing suites are the check. Home feed paging, search, drawer navigation and the dark-top-bar pixel sample should all pass as before, and the screenshot runner should still write its PNG. If `HOME_TITLE` ever drifts from the resource, the `waitForText` calls will time out after their 5_000 limit and point straight at it.